The click handler on the finish screen passes bare integers where Android constants belong. Intent flags are given as 268468224, and the white title and status colors, plus the close-icon tint, are given as 17170443. A reader cannot tell what these numbers mean without looking them up, and a comment is the only hint for the flags. Replace them with the named platform constants so the code reads clearly and can be searched. Behavior must stay exactly the same.

In FinishActivityClickListener, case 0 builds the home intent from MainActivity.createIntent and calls setFlags(268468224). A comment explains this as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Further down, the branch that shows finishLayout recolors tvTitle, tvStatus and ivClose with ContextCompat.getColor(..., 17170443), which is android.R.color.white. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and android.R.color.white in their place. Both are compile-time constants equal to the old literals, so the compiled values and runtime behavior do not change. I could add private constants in the class, but the framework names say more and match what I'm doing elsewhere: PrivacyActivity gets the same flag pair, and LockActivity gets FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA and Animation.REVERSE.

Intent is already used in this file, so its import should already be there. android.R can be written fully qualified, which keeps it from clashing with the app's own R. Once the flags are named, the comment only repeats them, but leaving it in does no harm. No tests should change, because nothing changes at runtime. If someone wants a check, it should confirm that the home intent still carries exactly NEW_TASK plus CLEAR_TASK, and that the three views still resolve to white. Other screens probably have similar bare numbers that still need a look.